The color accessors on FtpController have names that do not match how they are used. The popup menu sets item backgrounds from getInfoColor, the path field takes its foreground from getShadowColor, and the certificate dialog paints its panels with getHeaderColor. Anyone theming the UI cannot tell which accessor affects which widget. The accessors should be named for the element and property each one colors.

FtpController has a set of color getters: getInfoColor, getWarningColor, getGridColor, getHeaderColor, getRowColor, getFocusColor, getShadowColor, getSelectionColor, getBorderColor, getHighlightColor, getTextColor and getPanelColor. They all return null for now. There is also an int getter, getBorderStyleCode, that returns 0. The callers show what some of them really do. ContextPopupMenu uses info and warning for item background and foreground. FileBrowserPanel uses focus and shadow for the path field. TableViewButton uses grid for a foreground. CertificateDialog uses header for dialog panel backgrounds. I'm renaming each getter to the role it plays: getButtonBackground and getButtonForeground, getLabelColor, getDialogBackground and getDialogTextColor, getFieldBackground and getFieldForeground, the table background, foreground and grid colors, the selection background and foreground, and getHeaderAlignment. I'm not adding new getters and deprecating the old ones, because that would leave two names for each color. A clean rename is easier to follow.

The bodies stay as they are, still returning null or 0. Callers keep passing null to setBackground and setForeground, so nothing looks different. Every caller must move to the new names in the same step, including files I haven't opened yet. Some of those mappings, like the row, border and highlight getters, still need a check against their call sites. A compile of the whole project is the real test, plus a quick check that the popup, the path field and the certificate dialog still render.